Each test in this suite carries its own loop for waiting on the main looper. The loops differ in timeout and failure behavior. Some return null or false on timeout, and callers wrap them in assertTrue. I want one shared wait that fails the test itself on timeout, so a hung callback reports the same way everywhere.

The InneractiveFullscreen test waits with framework.await(1) and wraps it in assertTrue, so await there probably returns a boolean. Similar hand-made loops exist elsewhere. StandInServerTestHelper.waitFor idles the main looper and asserts "timed out". UnityExample.await polls for up to 10 s and returns null when nothing arrives. These loops duplicate each other, and they differ in whether a timeout throws or returns a sentinel value. I want all of them to delegate to a single SdkTestSupport.await(Callable<Boolean>). Once that exists, the FullscreenAdExample await no longer needs to return a result, because a timeout fails inside it.

In this file, the tests stop wrapping the framework await in assertTrue and call it directly. Each test method gains throws Exception, since the shared wait takes a Callable and can throw. The Vungle tests need the same treatment, and so do the helper classes and the example-app test, which drop their private copies. One case needs care: UnityExample still has to return the matching call, so it captures the match from inside the condition before returning. A test should show that an ad that never loads fails with a timeout rather than hanging or passing silently.